Closing a fullscreen video in the Plotline web view unlocks the host activity's orientation instead of restoring whatever lock the app had set. Destroying one Plotline web view also freezes JavaScript timers in every other WebView in the app. Both side effects should go.

When the custom view is hidden, the code restores savedSystemUiVisibility and savedOrientation and calls customViewCallback.onCustomViewHidden(). It then sets the requested orientation to SCREEN_ORIENTATION_USER, which overwrites the orientation it has just restored. An app that locked landscape loses that lock after every fullscreen video. The fix is to drop the trailing call and keep the savedOrientation restore. Separately, destroyWebView calls pauseTimers(). The Javadoc itself says this pauses timers for every WebView in the process, so tearing down our view stalls unrelated web content in the host app. onPause() already handles this view, so I will remove pauseTimers() along with the comment line that describes it.

For the test, the activity should request landscape before onShowCustomView. After onHideCustomView, the test should assert that getRequestedOrientation is still landscape, alongside the existing checks on the dialog and the callback.